The dependency-definition classes that build our repositories, use cases, view models and API clients do not line up with the Koin and kotlinx.coroutines APIs. Each `Scope.get` lookup passes its arguments in an order that does not match the library's parameter list, and the coroutine dispatchers are read as plain fields where the library exposes accessors. The definitions need to build against the real library APIs while resolving exactly the same dependencies as before, including the `ServiceType.Mw` qualifier on the Retrofit lookup. Until they do, these modules cannot be wired into the app.

Every lookup in this `Function2` currently calls `get` on the Koin `Scope` with `null` first, the `KClass` from `Reflection.getOrCreateKotlinClass` second, and a qualifier or `null` third. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters supplier. So these calls either fail to compile or, at best, land in the wrong slots. The dispatchers have the same kind of mismatch. `Dispatchers.IO` and `Dispatchers.Default` are properties on a Kotlin object, and from Java they are reached through `getIO()` and `getDefault()` rather than as fields. The view model, the cache clearer, the channel use case and the `ChannelCategoryApi` factory all depend on these lookups, so none of them can be built as things stand.

The fix is to reorder each `get` call to class, qualifier, parameters, and to switch to the getter accessors. I am not adding a wrapper or helper around `Scope`. The calls are already thin and close to the library surface, and adding an indirection would only hide which qualifier goes where. Calling the library directly keeps each definition readable and makes any future signature change show up at the call site.

The case that needs the most care is the default branch. There the `Mw` qualifier from `InstrumentUtil.fromLowerCaseName(ServiceType.Mw)` has to end up in the second position. If it slips into the parameters slot or is dropped, Koin would look for an unqualified `Retrofit` and either fail or hand back a different instance with a different base URL. Case 2 keeps its current behaviour. It still resolves `ChannelRepository` and `EventRepository` eagerly, checks the Default dispatcher for null, and returns a `ChannelUseCase` built with no arguments. I am not changing that here, since it is separate from the API mismatch, but it probably deserves its own look later. The `DelegatingCacheClearer` must still receive the IO dispatcher.

The same mismatch runs through the sibling definition classes. `DataDefinitions` needs the same reordering and `getIO()`, plus its comment about the dispatcher brought in line. `StorageDefinitions` and `ContentDefinitions` need the same treatment, and the `j$.time.Clock` imports need to become `java.time.Clock`. Other modules probably need the same sweep. A test should load the Koin modules and resolve every definition, for example through a module verification check. It should also assert three specific things: the `ChannelCategoryApi` and `CustomerApi` lookups use the Mw-qualified `Retrofit`, the cache clearer and `CacheStore` receive the IO dispatcher, and unqualified lookups still resolve the same singletons as before.